Several job tests repeat the same polling snippets. Some poll the server until a user's notification text shows up. Others wait for an activity to start the next screen, or to start a particular screen for a result. These copies drift apart and clutter the tests. The waits should each live in one shared place so every test uses the same behaviour.

Right now JobTest carries a protected static nextActivity that polls shadowOf(activity).getNextStartedActivity() through Host.waitFor. LoginJobsTest has its own private copy, waitForNextActivity. OtherProfileJobTest and CallHistoryJobTest each inline a loop over getNextStartedActivityForResult that skips anything whose component isn't ChatActivity. OtherProfileJobTest and NearbyTabJobTest inline a waitFor that fetches getNotification for a token and checks the body for "Asha liked you". The activity waits don't depend on a logged-in user, and LoginJobsTest doesn't extend JobTest. So I'm moving nextActivity, plus a startedForResult(activity, screen) helper, into Host as static methods that any test can import. That lets JobTest drop its Robolectric and Activity imports.

The notification wait needs a user map, so it fits JobTest as waitForNotification(user, text). It keeps the current handling: any exception counts as "not yet", and the wait keeps polling. startedForResult must still pass over non-matching started intents and intents with a null component. Callers in the utils package and the base package need the new static import. The existing job tests, which assert on chatName and the next component, cover this.